The config readers in GMApplication use misleading local names. getAppId and getAppKey both store their result in a variable called `supplier`. The nested JSON objects they walk are called `jsonObject1` and `jsonObject2`, which say nothing about what each level holds. A reader has to trace the parsing to learn that the method returns the xiaomi appId or appKey. The same pattern recurs in several other classes that read supplierconfig.json. The names should describe the values they hold. Behaviour, return values and error handling must stay exactly as they are.

Each getter in GMApplication opens supplierconfig.json from assets and reads it into a string. It then parses three nested levels: the root, then the "supplier" entry, then the "xiaomi" entry. The "supplier" and "xiaomi" entries are each re-parsed as a JSON object. Finally it reads "appId" or "appKey". On a JSONException it prints the stack trace and returns the empty-string default.

The trouble is naming only. The result variable is `supplier` even though it holds an app id or app key, and the intermediate objects are numbered rather than named. I want `appId` and `appKey` as the result names, and `supplierObject` and `xiaomiObject` for the two nested levels. I also considered pulling the duplicated read-and-parse code into one shared helper that takes the key name. That would change structure across several classes, and I want this step to be a pure rename with no risk to behaviour. A helper can come later.

Nothing semantic moves. The keys read stay "supplier", "xiaomi", "appId" and "appKey". The initial value stays "", and the catch block stays as it is, so a missing key still yields an empty string. For consistency I apply the same naming to the matching readers elsewhere:
- GMXiaomiChannel's getAppId and getAppKey.
- The tj lookups in GMTjManager: the umengAppkey getter becomes `appKey` with a `tjObject`, and the channel fallback becomes `channel`.
- The appId parsing in GMXiaomiAds and the rewardVideoId parsing in GMRewardVideoAd, where `configObject` replaces `jsonObject0`.
- GMInterstitialAd's `InterstitialId`, lowercased to `interstitialId`.

A test should confirm that, given a sample config, each getter still returns the same value. It should also confirm that a config missing a key still returns "".